The `initialSetupComplete` property on `InstanceConfigurationResponse` is treated as read-only by bean introspection. Its getter works, but any attempt to set it through the introspection API throws an UnsupportedOperationException saying the property cannot be mutated. The model class has a public `setInitialSetupComplete(Boolean)` method, so framework code that builds or fills this response by introspection (binding, copying, deserialization) fails on this field. The introspection should report the property as read-write and route writes to that setter. Similar Boolean properties on other generated models have the same problem and should behave the same way.

Today the property reference for `initialSetupComplete` (slot 5) has no write argument. Index 10 is the getter, there is no write-method index (-1), and index 11 is registered as the mutation index. The flags mark the property as read-only and not read-write. In `dispatchOne`, case 11 throws the "Cannot mutate property" exception. The method lookup for index 11 has no entry at all, so only the getter at 10 can be resolved. The class does have a public setter taking a Boolean, so the introspection metadata is out of step with the model. Several other Boolean properties across the generated models (`succeeded`, `breaking`, `anonymousDataCollection` and others) are wired the same wrong way, and probably for the same reason.

The neighbouring read-write properties, such as `calrovoUrl` with its `setCalrovoUrl` lookup, already show the expected shape. The argument is passed as the write argument too. The getter and setter indices are given. The mutate index is -1. The flags become not-read-only and read-write. I'm following that pattern instead of keeping index 11 as a special "mutation" slot that calls the setter. With the latter, `isReadOnly` would stay true, callers would skip the property, and the exception path would just move somewhere else. So dispatch case 11 calls `setInitialSetupComplete((Boolean) value)` and returns null, and the method-lookup switch gains a case 11 that resolves `setInitialSetupComplete` with `Boolean.class`. Leaving the lookup out would make any reflective access to the write method fail.

The cast to Boolean accepts null, which matters because the annotation metadata says NotNull, but that is enforced by validation and not by the setter. The other introspection classes need the same treatment, and I'll check that their setter index numbers match. A test should set `initialSetupComplete` through the bean introspection, then read it back, and should also assert that the property is not read-only and that its write method resolves.